The click-guard helper has turned into a grab-bag. It also measures text in bytes and copies to the clipboard, and those jobs sit under several overlapping names. Text measuring and copying should live in their own text utility with one name for each job, and the click guard should only deal with taps.

Right now the nickname watcher in ChangeNicknameActivity calls ClickGuard.countLength on the current text. If the result is below 4, it disables saveButton and sets the edit's max width to 1. ByteLengthFilter, which caps the input, measures with ClickGuard.getByteLength instead. That leaves two counting routines on one field. If they disagree about wide characters, the save check and the length cap judge the same nickname differently.

I'm moving the byte counting into the text helper. The watcher will call the same getByteLength that the filter uses, so both rules agree on what "4" means. Keeping countLength as a second method would preserve the mismatch. Before switching, I still need to compare countLength with getByteLength. If countLength weighted characters differently, the threshold's meaning changes for mixed Chinese and ASCII input.

Every other ClickGuard caller also has to move: the filter's getByteLength, and the copyText, copy and copyToClipboard variants in the about, sharing, transfer, account and bridge code. ClickGuard then keeps only the fast-click check and the unique-id helper. A test should pin the boundary at 4 for pure ASCII, pure Chinese and mixed nicknames, and check that it matches what the filter lets through.